The business management list screen creates a brand-new network request queue every time it loads data, so refreshing or paging repeatedly piles up queues that are never shut down. Also, when a request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. Requests should reuse one queue that is released when the screen goes away, and failures should end the loading indicators.

Right now the request method calls Volley.newRequestQueue(getActivity()) on every invocation, and that happens on each refresh, each load-more, and each filter switch. Every call spins up its own dispatcher threads and cache, and nothing ever stops them, so they outlive the fragment. I'll hold one RequestQueue in a field, create it lazily the first time it's needed, and keep the local requestQueue variable pointing at it so the code below doesn't change. In onDestroy I stop the queue and null the field before calling super. Creating the queue once in onCreateView would also work, but lazy creation keeps the setup beside the only place that uses it. It also means a request made after destruction gets a fresh queue rather than hitting a stopped one. Stopping the queue presumably also keeps pending callbacks from landing on a dead fragment, though that is worth confirming.

The error listener only logs and shows a toast. It never tells mListView to stop refreshing or loading more, so the XListView header and footer hang. I'll call stopRefresh and stopLoadMore there. A test should cover two things: the indicators stop after a failed request, and repeated refreshes share a single queue.